The online learning-record screen in the "My" section has no way to get its view models set up. The offline record screen already does. The online one should receive its view models the same way, so that it works like its offline counterpart.

ComponentFactory currently has an inject overload for RecordOfflineFragment. That overload hands the fragment to ViewModelInjector.inject together with viewModelFactory(). RecordOnlineFragment has no matching overload, so it has no path to receive its view models from this factory. Alongside this, HomeFragment and HomeFragmentTwo get inject methods on HomeFragmentTwoComponent, so several fragments are being wired up at the same time. I am adding an explicit inject(RecordOnlineFragment) that mirrors the offline one. I am not widening the offline method's parameter type, because every fragment here gets its own typed overload and I want to stay consistent with that.

The new method reuses the same viewModelFactory(). Whatever view model RecordOnlineFragment asks for probably has to be present in that factory's map, and I still need to check that. The fragment itself also needs to call this inject method. A test should confirm that after injection the online fragment's view model fields are non-null.